The activity code is full of casts the compiler doesn't need. Every findViewById call is wrapped in an explicit (Button), (TextView), (CheckBox) or (LinearLayout) cast. In the pace calculation, an int is cast to double before being assigned to a double variable. The IDE flags all of these as redundant, and they make the setup code noisier to read. I'd like these warnings cleared across the activities, with identical behaviour: the same views bound, the same timer and pace display, and the same seconds rounding.

Pantalla2 binds its four buttons (b1p2 to b4p2), six TextViews, two CheckBoxes and the LinearLayout ll1, each through findViewById with an explicit cast. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same applies in the pace code. The whole minutes go into int num = (int) ritmo, and the value is then written to the double aux_entera with a (double) cast. Java widens int to double implicitly on assignment, so that cast is noise too. It appears twice: once for the raw ritmo, and once after the value is rounded with Math.rint(ritmo * 100) / 100.

The fix is to delete only the casts that do no work, and keep the ones that do. The (int) ritmo narrowing has to stay, because it is what truncates to whole minutes. The (Vibrator) cast on getSystemService(Context.VIBRATOR_SERVICE) also stays, because that method returns Object and does not infer a type. Pantalla1 (button1p1 to button3p1) and Pantalla3 (bp3, np1, np2) get the same cleanup so the activities stay consistent. The NumberPicker bounds in Pantalla3 are unchanged.

The edge cases are about types. Dropping the casts relies on each field's declared type matching the widget in the layout. Before, a mismatch failed at runtime with a ClassCastException at the explicit cast. Now the check happens at the implicit cast inserted at the assignment, so a wrong field type still fails at runtime, at the same line. For the arithmetic, implicit widening gives exactly the same double as the explicit cast. That means aux_decimal, the rounded ritmo, and the seconds derived from the rounded value multiplied by 100 all stay as they are. The existing comment about 0.35 becoming 35 seconds still holds.

A useful test is to open each activity and confirm that views bind and respond: start, resume, stop and restart enable correctly, the checkboxes toggle, and the number pickers keep their ranges. For the pace, a unit check on a sample such as 60 / 10.75 should show the same minutes and seconds as before. A rounded value with a .35 fraction should still give 35 seconds.